The plugin's cash box handling has two problems. The optional work mode argument is only honoured when the text "workMode" happens to appear in the serialized arguments, so a plain numeric third argument is ignored. And when opening the cash box fails, no result reaches the caller. The work mode should be read whenever it is passed, and every open result, success or failure, should be reported back.

Today `workMode` defaults to 0 and is only replaced when `new Gson().toJson(args)` contains the substring "workMode". A caller passing `[…, request, 1]` never matches, so the value is silently dropped. A caller whose request merely mentions that word does match, and if index 2 is missing `getInt` throws and the call fails with code 2. The check is tied to serialized text rather than to the argument's position. I'll test the position instead with `!args.isNull(2)`. That covers both an absent element and an explicit null, leaving 0. A value that isn't a number still throws and still yields code 2. That removes the only Gson use I know of here, so the import can go, though I should confirm nothing else in the file relies on it.

In `onOpenResult`, the block that builds the `JSONArray`/`JSONObject` reply only runs when `retCode == 0`, so a failed open probably leaves the caller waiting. I'll drop the condition so the reply is built for every `retCode`. I still need to check that the reply carries `retCode`, so failures can be told apart from success.

Tests should cover these cases:
- two arguments give mode 0
- a third argument of 1 gives 1
- a null third argument gives 0
- a non-numeric third argument gives code 2
- a nonzero open `retCode` still produces a callback